The wizard form state map is typed as holding nullable strings, but no field ever legitimately holds null, since an empty string already means "not filled". The map's type should match that reality, with values always non-null, so callers stop handling a null case that never occurs.

WizardForm and AnneeGroupV2 both take a SnapshotStateMap<String, String?>. Reads such as state["annee_modele"].orEmpty() already fold a missing key and a null value into the same empty string. Writes come from field callbacks like NumberField's, which probably pass a non-null String. So the nullable value type adds nothing except a second "empty" state. I am narrowing the value type to String rather than scattering more null checks. A missing key still returns null from the map's get, so orEmpty() on reads keeps its purpose and stays as it is.

Narrowing a generic parameter is not source-compatible on its own. Wherever the map is created, probably with mutableStateMapOf<String, String?>() in the screen hosting the wizard, the declaration has to change too. Any code that writes null into it must switch to an empty string or to remove(). I still need to check every caller and every other composable that receives this state. A test should confirm that entering and clearing the year round-trips as an empty string and never as null.